The class that carries the home screen's network speeds is named and shaped like a set of timers in milliseconds. Its "total" field actually holds the upload rate. The speed model should be named for what it holds: total, download and upload byte rates, each with its display text. Then readers and the UI code stop mixing them up.

Today NetworkSpeedMonitor builds a TimingCounters every second. It puts the overall rate in startMillis, the download rate in lastMillis and the upload rate in totalMillis, then copies each into the timerStart, timerLast and timerTotal holders. HomeUpdateCallback reads timerLast and timerTotal for the subtitle text, so "total" there really means upload. None of the values are milliseconds. Adding comments would leave every call site misleading. Putting the rates in a separate class named for speeds, with download, total and upload holders and matching long fields, makes each use read correctly. CounterHolder keeps a typed back-reference in owner, so its field and constructor must move to the new type. The import changes with them.

The monitor, ConnectionStateCollector, HomeUpdateCallback and the Robolectric test all switch over. Any other TimingCounters references in the project still need a look. The new constructor formats each holder while the speed fields are still 0, so a fresh instance shows a zero rate. The test should pin down that a value set later wins: setting download to 1536 shows "1.5" and "KB/s".